The list models across the app bind each row's view model into its layout with the hard-coded variable id 122. That number is fragile: it can shift whenever the generated binding ids change, and then the rows silently stop binding. Rows should be tied to the layout's item variable by name.

Right now ProjectModel builds its ItemBinding with ItemBinding.of(122, R.layout.item_project), and PlanModel, TeamModel, NewsCenterModel, VideoCenterModel and the other list models do the same with their own layouts. The 122 is a magic number that stands in for a data-binding variable id. Those ids are generated from the variable names used across all layouts, so adding or renaming a variable anywhere can probably renumber them. The layouts would then no longer receive their item, without any compile error. Two of the doc comments even repeat the variable id 122, which shows how much depends on that number.

The fix is to reference the generated constant, BR.item, and import com.ixdedor.loveboundless.BR in each model. I don't want to centralise a constant holding 122, because it would still go stale. BR.item only compiles if some layout declares a variable named item, so I still need to confirm that item_project and every other row layout really name their variable "item". The comments that mention 122 should be reworded as well. A check would inflate one row per list and assert that its item variable is set.